The RxBus event handling in the discovery screen switches on bare integers: 317 and 318 for search results, 319 and 320 for connect outcomes. Producers elsewhere post the same codes as literals, so the only link between poster and listener is a number repeated across files. That makes the code hard to read, and a typo or renumbering silently breaks the flow. Every listener and poster should use shared, named event identifiers, with no change in behaviour. The device discovery screen is the one to fix here.

In MainActivity the RxBus subscriber switches on event.getEventType() against literal cases. 319 sets isSocketFinish back to true, starts ControlActivity and finishes. 317 resets the socket flag and refills mList from the event's device list. 318 shows the "搜索失败" toast and toggles the ripple. 320 shows "连接失败". The only meaning of these numbers is the Chinese comment beside each case, and the class Javadoc even says "event 319". SocketDoer posts 320 on every disconnect, and the launch and control screens post 315, 316 and 326 the same way. So the pairing between sender and receiver depends entirely on matching magic numbers.

I'm moving the codes into a shared constants class, RxBusConstant, with names such as SEARCH_SUCCESS, SEARCH_FAILED, CONNECT_SUCCESS and CONNECT_FAILED. Here I replace each case label with its constant and update the Javadoc to match. The fields have to be compile-time constants (static final int) because they are used as switch case labels. Their values must stay identical to the current literals. Otherwise any poster I miss, still sending a raw number, would stop matching. An enum would be cleaner, but it would change the Event constructor signature and every call site at once. Named int constants keep Event untouched.

The same sweep covers the other posters and listeners: SocketDoer, LaunchActivity, ControlActivity and SocketHelper. While there I also name the port literals and the repeat-mode value. Every place that posts or handles these events still needs a look for leftover numbers. Each case body stays as it is, including the isSocketFinish resets. A test should confirm that each constant equals its former value, and that posting CONNECT_FAILED from SocketDoer still reaches the 连接失败 branch here.